The circle avatar fragment still uses the old permission helper, which takes the fragment as its first argument. It also still overrides the old back-press hook. The shared ktx permission API and the base fragment's back-press hook are being renamed across the app, so this fragment no longer matches them. It needs to move to the new names without changing behaviour. The camera and storage permission flows must behave as before, and the result must still be set before the default back handling.

Right now CircleAvatarFragment calls the ktx helper requestPermissions and passes `this` explicitly. It passes the camera or storage permission array, a denial toast, the action to run (takePhoto or pickImage) and a final callback that closes the popup. It also overrides onBackPressed, calls closeWithResult, and returns super's result. Other screens are moving to the same new shape. ImageSelectorFragment is moving to `request(arrayOf(...), ...)` with no fragment argument, and VideoPublishFragment and QualityCourseFragment to overriding interceptBackPressed. So the ktx extension is to be called on the fragment as its receiver, and the base class hook is being renamed. I follow those names rather than keeping a local shim, so the whole app uses one API.

Making the change means swapping the import to the request extension and dropping the `this` argument at both call sites. The callback order stays the same: denied, granted, then the popup-closing callback. The override becomes interceptBackPressed, still calling closeWithResult before delegating to super, so the caller always gets image_url. I should check that request keeps the same parameter order. If it doesn't, the callbacks would silently swap. A test should check three things. A denied camera permission shows the toast. A granted one runs takePhoto. The popup closes either way. Pressing back should deliver the image_url result.